When a signed-in user opens an offer from the earn page, that click is not recorded anywhere the user can see. The points-history overview should list the offer under clicked activity, and tapping "more" there should open the full clicked-activity page showing the offer by name. Without this, users cannot confirm that an offer they started was registered, and so cannot tell whether points are on their way. A test should check the whole path, from opening the offer to seeing it listed.

On the earn page, tapping the first offer's row in rec_list_all shows a dialog. Confirming with btn_ok launches the offer's page as a new activity. I want the click made along that path to be stored by the backend and returned to the history screens. The points-history fragment has a rec_list_clicked_activity list and a lin_more_clicked link that leads to Pending_activity_fragment. The test drives that same path. It waits until the activity's shadow has a started activity, then swaps in the history fragment through replaceFragment.

Other tests read click records from backend.state().clicks, keyed by "id" and carrying userId and offerId. The test backend keeps clicks in that shared state, so a click made from the earn page can be listed from the same records the cash-back flow uses. I probably don't need a separate mechanism. The fake backend's task and offer lists also appear to have grown, since onboarding now expects six tasks, so the first earn row should be an offer whose name I can check.

The test should pin down several things. The history overview shows exactly one clicked row for a fresh user. Tapping lin_more_clicked puts Pending_activity_fragment in fr_fragment_host, and its rec_list_points then holds one row. That row's tv_type reads "Spin City Casino", so the offer is listed by name and not by some generic label. Loading is asynchronous, so every step waits for the view and the row count rather than asserting at once. The history fragment is looked up by class name, because there is no direct reference to it.